The chat history store opens its shared preferences with a bare mode value of 0, which needs a comment to explain it. Readers should be able to see the intent from the code itself, as they can elsewhere, without trusting comments that may drift from the values they describe.

ChatHistoryStore calls Samp.getContext().getSharedPreferences(prefsName, 0) in two places: in loadHistory and in the save path that writes historyKey. Only the first call has a comment saying mode 0 is Context.MODE_PRIVATE. The second call carries the same unexplained 0. I'll use the named constant Context.MODE_PRIVATE in both places and drop the comment, since the name now says what the comment did. That means importing android.content.Context in this file. The same cleanup applies to the layout helper, where ViewGroup.LayoutParams.MATCH_PARENT replaces -1.

Behaviour doesn't change. MODE_PRIVATE is the value 0, so the same preferences file opens with the same mode and existing stored history stays readable. A small helper for getting the prefs would also remove the duplication, but I'm keeping this to constants only. For a test, it's enough to check that saving history and loading it back still round-trips the list, and that an empty store still returns an empty list.